The APK download service misbehaves around resuming and failures. When resume (append) mode is on but the server ignores the Range request and sends the whole file, the new bytes are appended to the partial file and the APK ends up corrupt. If the download thread throws an unexpected exception, the client is never told, and the service can stay marked as busy. The HTTP connection is also not reliably closed when errors happen. Downloads should resume only when the server truly supports it, and every failure should be reported and cleaned up.

Right now `downloadFile` always sends a `Range: bytes=downedFileLength-` header and then opens the `FileOutputStream` using `appUpdateConfig.isAppend()`. It never checks how the server answered. A server that ignores the range returns 200 with the full body. Those bytes get appended after the existing partial data, and `fileLength` gets `downedFileLength` added to it on top of a length that already covers the whole file. To fix this, I read `getResponseCode()` and append only when the config allows it and the code is `HTTP_PARTIAL`. In every other case I reset `downedFileLength` to 0 and overwrite the file. This has to happen before `fileLength` is computed, so that the offset added to the content length is correct.

The thread started from the message handler only prints exceptions, and `isDownloading` is set only inside `downloadFile` after the stream opens. I set the flag to true in the handler before the thread starts and clear it in a `finally`. That way it cannot stay stuck if something goes wrong before or after the loop. Because the flag is written on the worker thread and read elsewhere, it has to be `volatile`. Unexpected exceptions also send a failure message (code 3) to `cMessenger`, so the client learns about the failure. The `disconnect()` call moves into a `finally`. Today a non-IOException thrown inside the try skips it, and so does the early `return` taken when `fileLength` is not positive.

Tests should cover three cases. With a 206 response, the file should be appended. With a 200 response to a ranged request, the file should be overwritten and the reported total should equal the content length. A runtime exception should produce the failure message and leave `isDownloading` false.